The loan list tests don't exercise the screen the way a user sees it. To read a row, they build a fresh holder from the adapter and bind it by hand. Buttons are clicked with performClick, which skips touch dispatch. So a row that never gets laid out, or a control something else covers, can still pass. The tests for the loan fragment's sort buttons and for tapping "抢单" on a search result should read what the RecyclerView really lays out, and act through real taps. Otherwise they only confirm adapter logic, not what a user can reach.

Right now `row(position, id)` in LoanFragmentTest casts the adapter to HomeAdapter, calls createViewHolder and bindViewHolder itself, and reads the TextView from that detached holder. The end of the test does the same thing to reach `getQiangdan()` and click it. None of this touches the list's own children. If the adapter binds correctly but the list never shows the row, the test still passes. The sort headers sortAmount and sortTime are driven by performClick, which calls the listener directly, whether or not the view can actually receive a touch.

I want to read rows from the list itself. First I idle the main looper briefly so the pending layout pass runs. Then I ask `rv.findViewHolderForAdapterPosition(position)` for the holder the list actually placed. When nothing is laid out at that position, I return an empty string instead of throwing. `waitFor` probably polls on the first name, so an early empty read just means "not yet" rather than a crash. The order tap then goes to `rv.getChildAt(0)`'s qiangdan view, a real child of the list. That also removes the HomeAdapter import.

For the clicks I'm using the shared `Tap.on` helper from the testing package, which the other list tests are moving to as well. It probably dispatches a touch at the view's on-screen position, so a covered or not-laid-out view fails the way it would for a user. I'd like a quick look at Tap to confirm it idles the looper after the tap. The search-list and city-picker tests are switching to the same pattern: a laid-out row after a short idle, plus Tap. Keeping the helpers consistent matters more than any local shortcut. I leave the nested-scroll load-more step and the `f.getData(keyword)` call as they are, since those are not user taps.

The test should still pin down the sort order: amount descending then ascending, and time in both directions, each checked by the first name and the row count. It should also check the selected state of iv_sort_3 versus iv_sort_1, that the keyword search narrows to one row, and that tapping the visible row's qiangdan starts DetailsActivity. Idling for 20 ms assumes the list lays out within that window. If rows come back empty intermittently, that is the first place to look.